The AI question fragments parse each question's JSON payload through the app-local GsonHelper in com.sybelio.jzt.util. They should use the shared JSON utility in com.sybelio.utils instead, so that all modules parse JSON through one Gson source and the app-local helper can be retired.

AiQuestionVideoDialogueFragment's loadDialogueData turns newQuestion.getJsonData() into a VideoDialogue via GsonHelper.getGson(). It catches any exception, shows the "解析题目数据失败" toast, and leaves video null. Many sibling fragments use the same pattern: AiMockQaFragment, the must-try fragments, the cultural choice fragments, and the interlude fragments. So the switch is a repo-wide swap from GsonHelper to JsonUtils.getGson() in com.sybelio.utils, not a local fix. I keep the call shape identical and only change the import and the class name. The try/catch and toast behaviour stay exactly as they are.

The main risk is configuration. If JsonUtils builds its Gson differently from GsonHelper, for example with other type adapters, naming policy or null handling, VideoDialogue might deserialize differently. That needs a check. Any remaining GsonHelper callers in the files not covered here also need migrating.

A test should feed representative VideoDialogue JSON and assert the same fields as before, and check that malformed JSON still produces the toast with video left null.